When both neighbouring colours are fully opaque, the transparency slider divides the blended opacity by two. A full-opacity target therefore reaches only half. Its output should equal the weighted blend of the given opacities, matching RainbowSoftColorFunction.

In TransparencySlider, the branch where ColorAfter and ColorBefore both have opacity 1 computes OpacityAfter * Weights[1] + OpacityBefore * Weights[0], divides that by 2, and passes the result to OpacityValueFitterCapper. The weights already form the interpolation between the two endpoints, so halving makes a slider that runs from 0.0 to 1.0 never go above 0.5. The sibling branch for non-opaque colours blends the colours' own alphas without halving, so the division is probably the bug. I drop the division and leave the weighting alone. The capper still clamps anything out of range, so I don't add a new guard.

The other branches probably need no change, but the both-exactly-0 and both-1-or-more cases should keep their tests. In ColorSliderTest the expected values in the both-opaque case double: 0.125 becomes 0.25 and 0.375 becomes 0.75. The comment there no longer says "halved".